Screens that list or show a camera by its Wi-Fi SSID have no shared way to pick the camera's icon from that SSID. Callers need one GUI helper that turns an SSID into a drawable resource, so every screen shows a consistent device icon.

GUIUtil currently holds screen helpers such as keepScreenOff, but nothing that maps a camera's SSID to an icon. EnumDeviceType already classifies an SSID through getDeviceType(ssid, isUseUxp). Every device type uses the same artwork, R.drawable.device_alpha, so a per-type switch would only repeat one resource. I'll add a static getDeviceResourceIdFromSsid(String ssid) that still calls EnumDeviceType.getDeviceType(ssid, false) and then returns device_alpha. Keeping the lookup means that if types ever get their own icons, the branch has an obvious home. It also keeps whatever behaviour getDeviceType has for odd SSIDs, which I should check before relying on it.

This needs an import of EnumDeviceType in GUIUtil. Callers that currently hard-code the icon should probably move to this helper. A test should pin down that any SSID, including a non-camera or empty one, returns device_alpha. It should also check what happens with a null SSID, which depends on getDeviceType.